The click and checked-change listeners in the "nothing available" car selection screen use unclear parameter names: view3 for the clicked view and z for the checked state. The sibling "cannot reserve" screen's details button listener has the same view3 name. These names say nothing about what the values are, which makes the listeners harder to read and review. I want the listeners to use clear, conventional names, with no change in behaviour.

In G2161_NothingActivity, several anonymous listeners take parameters named view3 and z. They are the subtitle title_message click handler that selects cars.get(0), the per-row selectCarListener, the details_area click that starts G2560_CarDetailActivity, and the toggle buttons' onCheckedChanged. Only two bodies read the parameter at all. The details handler passes view3.getContext() to the Intent. The toggle handler returns early when z is false. The name view3 is odd because nothing suggests a view1 or view2, and a reader has to work out what z means from context.

I rename view3 to view and z to isChecked, which matches the usual Android parameter names for these callbacks. This is a rename only, so no logic moves. The existing comments stay as they are. One says the subtitle click skips the availability check. Another says only Nothing is refused while a null amount still checks the hidden toggle. I am not fixing those behaviours here. Mixing a behaviour change into a naming cleanup would make review harder. I also need to check that each body reads only its own parameter and not some captured outer variable with the same name. As far as I can tell, view and isChecked do not shadow anything these bodies read.

The details_button listener in G2165_CannotReserveActivity has the same view3 pattern, so I rename it too to keep the screens consistent. No new test is needed. The existing behaviour should still hold: the details screen still opens with CAR_DATA, and unchecking a toggle still leaves selectedIndex untouched.